Several helpers in the battle scene have names that say the opposite of, or something other than, what they do. The "dialog" calls actually start and stop music, and the text check reads as "pending" although it gates on the message being finished. Callers such as the tech-8 result step are hard to read. Rename these helpers so their names match their behaviour, with no change in behaviour.

In GameScreen3, when tick hits 15 and selectedTech is 8, the code calls BattleScene.closeDialog and then showDialog. Those bodies only stop the current sound and play MIDI track 2 or 3 depending on the tribe's flag 8. So the step really swaps the running sound for the map music, though its comment calls it the result sound. The phase check at tick >= 14 calls isTextPending, but the comment says control returns to state 3 once the message is finished. The predicate probably reports a closed message, and that body still needs a look before I name it. I'll rename the pair to say stop music and play map music, and name the predicate for a closed message.

While I'm in there, I'll also rename removeObject, which detaches children, and pickMessage and releaseMessage, which hand out and return member names. A plain rename beats wrapper aliases, because aliases would keep the misleading names alive. Every call site has to move together: BattleScene's release, its state handling, Entity.remove, and the Creature name calls. Nothing else should change. The tech-8 sound swap, the tick thresholds and the transition should behave exactly as before, and a build plus a run of the tech-8 path should confirm it.